The watch-from-provider actions (WatchFromOTTProviderAction and the related actions) report how the flow ends through the WatchFromFlowListener interface. The UI class of the same name still implements an older callback interface with different method names. Because of this, the UI handler is not what those actions call. The parental-control PIN prompt, the subscription dialogs and the success result dialog probably never appear to the user.

The UI listener should implement the interface the actions actually use. It should keep its current behaviour: the same dialogs, the same checks that the activity is still alive, and the same logging.

The UI-side WatchFromFlowListener holds the activity weakly and the fragment strongly. It implements WatchFromFlowCallback, which has seven methods. onError, onSuccess and onShowErrorResult only log. onStreamError(StreamErrorEnum) shows the parental-control or stream-error UI. onShowSuccessResult shows a result dialog through the fragment. onShowSubscribeForCdnOffer and onShowSubscribeForNonCdn show the two subscription dialogs. Every UI path first checks that activityRef still resolves and the activity is not finishing.

The actions no longer talk to that callback. They hold a unnamed.WatchFromFlowListener, which describes the flow as ready, finished, errored, or the action disabled. That interface is now a plain Java interface rather than an IHxObject, so a UI class can implement it directly.

The fix is to switch the implemented interface and rename each override to its counterpart. onError becomes onFlowError and onSuccess becomes onFlowReady. onStreamError becomes onActionDisabled, with the same StreamErrorEnum argument. onShowSuccessResult becomes onFlowFinished and onShowErrorResult becomes onFlowErrorFinished. onShowSubscribeForCdnOffer becomes onNoSubscription, and onShowSubscribeForNonCdn becomes onSubscriptionRequired. Both subscription methods keep their (title, message) parameters.

Keeping a bridge that implements both interfaces is not worth it if nothing still calls the old callback, though I still need to check that. The bodies stay as they are, including the activity guards and the log strings. Those strings still carry the old names, such as " onSuccess " and " onShowSuccessResult ". That is acceptable for now, since they are only diagnostic.

The UI class has the same simple name as the interface, so I cannot import it. The implements clause has to use the fully qualified unnamed.WatchFromFlowListener, and the WatchFromFlowCallback import goes away.

I need to confirm that the interface declares exactly these seven methods with these signatures. @Override will catch mismatches at compile time, but a missing method only shows up if the interface has one I have not implemented. I also need to check every place that constructs this UI listener and passes it to an action. Those call sites should now type-check against WatchFromFlowListener instead of the old callback, and any remaining references to WatchFromFlowCallback need updating or removal.

A test should drive the listener through the new interface and check three things. onActionDisabled with a parental-control error shows the parental-controls dialog while the activity is alive. onNoSubscription and onSubscriptionRequired show their dialogs. Every UI callback is a no-op once the activity is finishing or collected.